Nearly every method in ChatController opens with a guard that tests `opaqueSeed != opaqueSeed` and, inside it, declares a local `seed` copied from `opaqueSeed` that nothing reads. MessageLog, RetryTask, SpeechBubble and other classes share the pattern. The declarations produce unused-variable warnings, add noise to every method, and make readers wonder whether `seed` is meant to matter. The dead local should go from each of these methods. Behaviour must not change at all: the same strings are decoded and the same lookups are made.

Each method in ChatController starts with the same guard, `if (opaqueSeed != opaqueSeed)`, whose body only declares `int seed = opaqueSeed;`. This appears in the numeric-table setup, the string-initialisation routine, both methods that set `toggleButton.text` and `this.text`, the accessor that checks `instance == null`, the `switch (type)` handler, the `visible` handler, and `decodeString`. The condition compares a field with itself. That is false for any int, so the block is probably never entered. Even if it were, the local is written and never read. It only creates compiler and IDE warnings and leaves readers asking what `seed` is for.

The minimal fix is to delete the declaration and keep the guard as an empty block. I considered removing the whole `if` as well. That would leave every method body unchanged too. I will still leave the guard in place for now. Removing only the dead local is a purely mechanical edit that cannot affect control flow. It also keeps each method's shape the same as in MessageLog, RetryTask and SpeechBubble, which get the identical edit. Whether `opaqueSeed` itself is used anywhere else still needs a look before anyone removes the guards or the field. The remaining code in each method stays as it is: the `encodedNumbers.length() / 4` sizing, the byte arrays passed to `decodeString`, and the `encoded.length - 2` buffer. I will not touch or interpret the encoded byte tables.

Nothing reads `seed`, so no caller or other file has to adapt. Each class just gets the same cleanup. A test should pin down that behaviour is identical: the numeric table has the same length and values, decoded strings compare equal to the current output, and the toggle, visibility and type handlers produce the same state. A clean compile with no unused-variable warning for `seed` in these methods is the other check.